ImageWidget has two misnamed local variables that make the cursor and scrolling code harder to read. The boolean that flags whether the cursor would leave the frame or the area above the menu is spelled "ineligble", a typo. In UpdateMove, the x-position working copy is called "xpospos", which stutters and does not match its y counterpart "yposVal". Please give both clear, consistent names so the code reads cleanly and searches for these words work. Behaviour must stay exactly the same.

The boolean near the cursor-movement logic is true when the cursor would move past the frame width or into the area reserved for the OK menu (height minus okMenuHeight), or when it sits at or before the origin. It is then tested twice: once to enter the block, and again inside it to set repaint_eligible. Its name, ineligbleCheck, is misspelled. In UpdateMove, the method copies either the cursor position (display == 1) or the image position into two locals. It then shifts them by curXmove or the y step according to eScrollDirection, and writes them back to the same fields. The x local is called xpospos, while the y local is yposVal. The mismatch makes the two look unrelated.

This is purely a rename. I will use ineligibleCheck and xposVal so the pair of position locals share one pattern. I am keeping the code's structure exactly as it is. That includes the odd nested if that re-tests the same flag, because changing control flow is outside a naming cleanup and could change repainting. Both names are local, so all uses sit in this method and the nearby block. I have to catch every one: the declaration, both ifs, and in UpdateMove the assignments in the display branches, each increment and decrement in both switch statements, and the final write-back to curXpos or imgXpos. If I miss one, the build fails rather than hiding a bug, which makes the rename easy to check.

No new test is strictly needed. The compiler confirms the rename is complete. Any existing tests of cursor or image scrolling should still pass unchanged. A useful check would be that each horizontal scroll direction still moves the x position by curXmove in the expected direction for both display modes.